The downloaded-PDF list fragment still uses older helper names. It opens a saved PDF through ActivityLauncher2.startPdfIntent and reports the total count through the adapter's getPdfCount. Both names are being retired in a wider API cleanup. The fragment should keep opening downloaded PDFs and reporting selection counts exactly as it does now, using the current API.

Right now BaseDownloadPdfListFragment does two things through older helpers. When a selection changes, it tells DownloadPdfListActivity the selected count and the adapter's total from getPdfCount(). When a downloaded item is tapped, it resolves the file path from createStorage().getPdfPath and hands it to ActivityLauncher2.startPdfIntent. The shared code around it is being renamed. Other callers are already moving from ActivityLauncher2.createExercise to openCreatedExercise. The adapter probably exposes a generic getDataCount() now, and opening a PDF is a generic intent task, not a screen launch. So I route it through an IntentUtils.openPdf helper and import it, rather than keeping a PDF-specific method on the launcher.

The behaviour has to stay the same. The NoSdcardException catch and its Toast stay, and the instanceof check on the activity stays. I still need to confirm a few things. getDataCount() should return the same total that getPdfCount() did; any footer or header items would throw the "select all" state off. openPdf should handle a missing PDF viewer the way startPdfIntent did. A test should check that selecting every item reports count equal to the total, and that tapping a downloaded item fires a view intent for the stored path.